The loading-button calls in the transaction inquiry and refund click listeners are unreadable: button.e() and button.a() say nothing about what they do, so a reader has to lean on comments to follow the spinner lifecycle. Rename these methods for clarity, with no change in behaviour.

In InquiryClickListener the button's e() runs before the internet check. When BasePage.isInternetAvailable is true, a TransactionRequester starts with a TransferInquiryCallback. When it is false, an alert shows and a() resets the button. The comment explains that e() runs before the network check and that each path must end it, but the call names themselves explain nothing. RefundClickListener has the same pattern with isInternetConnected and RefundCallback. The fix is to rename e() to startLoading() and a() to cancelLoading() in the button class and at every call site. A local wrapper would only hide the unclear names, not remove them.

The comment's c() and b() are the success and failure endings called from the callbacks. Those need renaming as well, probably in TransferInquiryCallback and RefundCallback, and the comment wording should be updated. It is worth searching for any other users of these methods. A test should confirm that the offline path still starts and then cancels loading, and that the online path leaves loading for the callback to end.